The exit dialog callback in QH360Plugin is harder to read than it should be. It calls Matrix.invokeActivity through its fully qualified package path, and it names a local JSON variable `Json`, which looks like a type name. It should read like ordinary Java, with behaviour left exactly as it is.

Right now the code builds an Intent for ContainerActivity and passes it to com.qihoo.gamecenter.sdk.matrix.Matrix.invokeActivity, spelled out in full right at the call. In onFinished it parses the returned data into a JSONObject held in a local called `Json`, reads "which" from it, and branches to callback.onCancel() when the value is 0 and to another path when it is 1. The capitalised local is easy to misread as a class and breaks the usual lower camel case for variables. The long package path is noise.

I'll use the simple name Matrix and rename the local to `json`, changing both the declaration and the getInt call. Nothing else in the logic moves. The simple name only compiles if com.qihoo.gamecenter.sdk.matrix.Matrix is imported and no other Matrix in the file clashes with it, such as android.graphics.Matrix, so I need to check the imports. Since this is purely a rename, the check is that the plugin builds and the exit dialog still maps "which" values to the same callbacks.